The SASL server throws when a client's INITIATE message is malformed. If the message carries no auth entries, or names a method the server does not recognise, the handshake fails with an exception instead of going down the normal rejection or renegotiation path. Likewise, an empty effective user string is not treated as absent and does not fall back to the authenticated user. Both cases should be handled cleanly.

In the INITIATE handling, the server calls `saslMessage.getAuths(0)` without checking the count, so an empty auth list makes the protobuf accessor throw. It then feeds the method string straight into `AuthMethod.valueOf`, which throws `IllegalArgumentException` for an unknown name. Neither exception reaches the branch just below, which already checks `getAuthsCount() != 1 || !authMethods.contains(method)` and either re-sends negotiation or rejects. I don't need a separate error path. I only need to get a null `method` into that existing condition. So I guard the index with the count and wrap `valueOf` in a small static helper that returns null on `IllegalArgumentException` or `NullPointerException`. I assume `authMethods.contains(null)` is false, which holds for an ordinary list of enum values, so null falls through as "unsupported".

Separately, after the Kerberos principal is resolved, `effectiveUser` falls back to `authenticatedUser` only when it is null. A client that sends an empty string would then be treated as a proxy user named "". I'll extend that check to empty strings too. Tests should cover an INITIATE with zero auths, one with an unrecognised method name, and a Kerberos login with an empty effective user. That last one should end up authenticated as the principal's short name, not as a proxy.